The TextStyle message class, like its sibling message classes, refers to the protobuf runtime through short, unclear names: h.m.d.d_2 for the input stream, input.u() to read a tag, h.m.d.e_2.d(...) for size computation, a() and c(...) for sizing and writing. Nobody can read or review these classes without a lookup table, and the comments refer to methods like d() and g() that mean nothing on their own. I want TextStyle to speak the standard protobuf-java vocabulary for parsing, sizing, writing, exceptions and ByteString handling. Its wire format and behaviour must stay exactly as they are.

TextStyle is a ten-field message. Every field is optional, and a bit in bitField records presence, so a field explicitly set to its default is still written. The parsing constructor loops on tags from input.u(): tag 8 is the boolean via g(), string fields come through h(), tags 45 and 53 are floats via k(), and tag 56 is an int via v(). Anything else goes to h(input, extensionRegistry, tag), and a false result ends the loop. Errors of type h.m.d.h_2 get the partial message attached through e.g(this). Other IOExceptions are rewrapped the same way, and g() runs on every exit. Sizing lives in a(), writing in c(h.m.d.e_2), and the initialization check in d(). All of these do exactly what the stock CodedInputStream, CodedOutputStream, InvalidProtocolBufferException and GeneratedMessageLite-style methods do. Only the names are unclear.

So the need is purely about naming. Each unclear reference maps one-to-one onto a public protobuf-java name. d_2 is CodedInputStream and f_2 is ExtensionRegistryLite. h_2 is InvalidProtocolBufferException, and its g() is setUnfinishedMessage. c is ByteString, with c.d(String) as copyFromUtf8. n_2 is Parser, b is AbstractParser, and its c(...) is parsePartialFrom. m_2 is MessageLiteOrBuilder. On the output side, e_2.b/d/j/u become computeBoolSize, computeBytesSize, computeFloatSize and computeInt32Size, and output.C/E/K/b0 become writeBool, writeBytes, writeFloat and writeInt32. The instance methods a(), c(), d(), g() and h(...) become getSerializedSize, writeTo, isInitialized, makeExtensionsImmutable and parseUnknownField. In Builder.build, the throw through h.m.d.a_2.a_3.g(result) becomes newUninitializedMessageException(result).

I am using fully qualified names inside TextStyle instead of adding imports. That keeps each rename a local, mechanical edit that is easy to check against the old name. Measurement4 takes the import route, and either works. I am leaving the base class h.m.d.g_2 and the builder base g_2.a_2 as they are. Renaming those touches every message at once and is a separate step. I still need to confirm that newUninitializedMessageException is actually reachable from a_2 under that name before relying on it.

The edge cases are all about keeping behaviour identical. The tag constants stay the same. The cached String-to-ByteString swap in the getters stays, as does the memoized size that writeTo primes before writing. The presence-bit checks and the double call to makeExtensionsImmutable on failure and success paths are also unchanged. Overriding methods must keep their signatures matching whatever the base class now declares. If g_2 still declares a() and c(...) rather than getSerializedSize and writeTo, the @Override annotations will fail to compile. That has to be checked in the base class and aligned together with the sibling messages.

The same renaming is under way in PlayerProfile, ProxyNode, Measurement4 and other message classes. Comments in TextStyle that cite d(), g() and h() get the new names too, so the prose stays consistent with the code. Any caller that invoked TextStyle.a(), c(...) or d() directly, or passed h.m.d types into its constructors, needs updating. I still need to search for those callers.

A test should round-trip a TextStyle with every field set, including defaults like false and 0, through writeTo and PARSER. It should check that every has-bit and value survives and that getSerializedSize equals the written byte count. A second case should feed truncated input. It should confirm that an InvalidProtocolBufferException surfaces and carries the partial message via getUnfinishedMessage.